The ActivityIntroActivity test that taps the activity info row is flaky. It clicks the row right after the intro screen opens, and the row may not exist yet, so the test hits a null view and fails. It should wait until the row is present and then tap it.

Right now the test stubs "/activity/detail/get" with DETAIL, opens the intro screen, clears the queued started activities, and at once calls findViewById(R.id.activity_info_layout).performClick(). The layout is probably inflated or shown only after the detail response comes back through the main looper. When that hasn't happened yet, findViewById returns null and performClick throws, instead of the test checking the ActivityDetailsActivity it means to open. Wrapping the click in a null check would not work: the click would be skipped and getNextStartedActivity would return nothing.

I'll poll with MainLooper.await until findViewById returns a non-null view. I store the found view in a one-element array so the lambda can hand it back, then assert the wait succeeded and click that view. A timeout then shows up as a clear assertion failure instead of a null pointer. The rest of the test stays the same, including building ActivityDetailsActivity from the started intent, so it still checks that tapping the row launches the details screen.